In the extension that recolors a vector drawable's main icon and side path, the local variables are called `path` and `path1`. The names say nothing about which part of the drawable each one holds. Readers should be able to tell the two apart at a glance without looking up the path-name constants.

`Context.changeImageColor` builds a `VectorChildFinder` for the given resource and image. It looks up two named paths, `PathNames.MAIN_ICON` and `PathNames.SIDE_PATH`, and sets the same fill color on each. The logic is fine. The trouble is that the results go into `path` and `path1`. The numeric suffix means nothing and hides which vector child is which. That matters if someone later wants to color only one part, or give each part a different color.

I'll rename them after the constants they come from: `mainIconPath` and `sidePath`. The calls and the order of operations stay the same, so behavior doesn't change. I'll keep this to a rename rather than folding the two lookups into a loop over path names, because the separate variables read clearly once they are named well. The new names are local only, so no callers need updating. A test would just confirm that both paths still get the passed color.